When the remote-control request dialog is on screen and the result message with ID 1000 arrives, the dialog is supposed to close, but it stays visible. The user is left looking at a stale request with refuse/accept buttons that no longer mean anything. The request dialog that was actually shown should be dismissed when that message comes in.

Right now the handler keeps only a static MaterialDialog.Builder, materialDialog. When a request arrives, it configures the title, the negative "refuse" action and so on on that builder, and the dialog gets shown. The msgID == 1000 branch then calls materialDialog.build().dismiss(). That builds a brand-new MaterialDialog instance that was never shown and dismisses it, so it does nothing to the one on screen. After that the builder is nulled, which also throws away any way of reaching the visible dialog.

I need to keep a reference to the MaterialDialog produced when the request is shown. I'll add a static requestDialog and assign it from the builder chain at the point where the dialog is created. I'll confirm that this chain actually ends in the call that returns the shown dialog (probably show()), so the assignment type-checks. In the 1000 branch, inside the existing builder null check, I'll dismiss requestDialog if it is non-null and then clear it. Clearing it avoids holding on to an Activity-bound dialog. A test should show the request, deliver message 1000, and assert that the displayed dialog is no longer showing.